When two URLs are checked close together, the ad filter can give the wrong verdict for the first one. The id rule for a vodhls m3u8 URL is meant to judge the URL whose playlist was fetched. Today it judges whichever URL was most recently passed to checkUrl. So a slow response for one URL can be decided by the path of another. A legitimate video can then be blocked, or an ad let through. Each check's answer should depend only on its own URL, even when a newer check starts before an older one finishes.

Right now judgeUrl fetches the playlist and calls checkId in two places. One is the non-200 branch with TYPE_CHECK_ID_NET_ERROR. The other is the end of judgeM3u8 with TYPE_CHECK_ID_NORMAL. checkId takes only the check type, which it just logs, and reads the URL from the mUrl field. That field holds whatever the latest checkUrl call stored. Fetching and reading a body can take a while, so a second checkUrl can overwrite mUrl before the first request returns. The first request's id rule then runs against the second URL. The rule splits the URL on "/" and fails when the fifth segment, split[4], starts with "3". That makes it very sensitive to which string it is given.

The simplest fix is to pass the URL through explicitly. judgeUrl already has url in scope, since it logs and fetches it. So I'll give checkId a url parameter and use it for the empty check, the vodhls and m3u8 contains checks, the split, and both error logs. judgeM3u8 also needs url as a first parameter so it can forward it. Both judgeM3u8 call sites, the known-length branch using EntityUtils.toString and the unknown-length branch using readString, need updating. I considered guarding mUrl with synchronization or copying it at the start of judgeUrl. Either way the method would still depend on shared state. An explicit argument takes checkId off the field entirely and makes each call self-contained. I'm not removing mUrl, because other code may still use it; that needs a look. I'll also trim the stale comment in checkId so it only says checkType is logged.

Edge cases stay as they are. A URL with too few segments still logs and returns false. A URL without vodhls or m3u8 still fails the rule. Any exception is still caught and logged. A null URL would throw inside the try, and the catch still handles it, as it did with a null mUrl.

The test should recreate the race. Serve a 2345 playlist whose body is held back by a latch, and start checkUrl on it without waiting. While it is blocked, check a 3456 URL that contains "vodhls" and "m3u8". Then release the latch and assert that the first answer is still true. Before the fix, that answer would come from the 3456 URL and be false.